LifecycleEventLambda and many sibling one-argument lambda classes implement an interface whose name, l_2 in package kq, says nothing about what it is. They should instead implement the standard Kotlin one-argument function interface, so that they read clearly and interoperate with other code expecting that type.

LifecycleEventLambda is one lambda class shared by two call sites. Its kind field picks the target: 0 routes to LiveEvent's forever-observer dispatch, and any other value routes to the actor post search. It implements kq.l_2, a type whose name is unclear, but the class is used as a one-argument function. ProfileMenuPaneMapper, DispatchFunction1, AvatarLoader, SerializerDispatcher and many others follow the same pattern. I want each of them to implement kotlin.jvm.functions.Function1 instead.

I could keep l_2 and rename it, but it probably has the same role as Function1. Using the standard type lets these objects pass straight to Kotlin APIs without an adapter. The change is only the import and the implements clause. The fields and the kind-based dispatch stay as they are. Other classes still import kq.b_2 and kq.r_2, so only l_2 goes away. I still need to check every remaining reference to kq.l_2, including callers that cast to it. A compile, and a test that passes a LifecycleEventLambda where a Function1 is expected and checks both kinds dispatch, should pin this down.